In BestFacePanelItemAdapter.getItemAt, the first group of items is read through a local alias named lastItems that points at frontItems. The name suggests the wrong list and makes the position lookup confusing to read. The lookup should read directly as front items, then SKU items, with no change in behavior.

getItemAt resolves a flat position by first checking the front group, then subtracting its size and moving on to skuItems and then the deletable list. The front group is held in a local called lastItems, assigned from frontItems. That name suggests the final segment, which it is not. skuItems gets a local copy from this.skuItems, and deletableItems is picked by deletePosition, either this.rearItems or this.customItems. Against those, lastItems is the one that misleads. I drop the alias and refer to frontItems directly in the bounds check, the get, and the offset subtraction.

Renaming the local to something like frontItemsLocal is the other option. But the alias adds nothing here, so removing it is simpler. The one thing to watch is that frontItems could be reassigned while the method runs, because each use now reads the field again. That probably does not happen in this adapter, but it is worth a quick check. A test should pin down that positions at the front, SKU and deletable boundaries still return the same items.